The folder list screen still calls the old title-view and note-database method names. Other screens, such as the note list and note folder list, are moving to a single name for the title's center click handler. This screen must follow so the project builds, without changing what the title tap or the duplicate-name checks do for users.

In FolderListActivity, the title is set up with a right button and an arrow icon. A click handler on the title calls finishWithFolder(selectedFolder). Both the create-folder and rename-folder dialogs ask NoteDatabase whether the name already exists. If it does, they show note_warnning5 and return. NoteFolderListFragment and NoteListFragment are switching their title handlers, which now use two different names, to setCenterClickListener on the title view. Existence checks are probably being named after the folder name rather than a title. That leaves this activity calling names that no longer line up.

I will only retarget the calls: setCenterClickListener for the title, and existsFolderName for both checks. The arguments and the handler bodies stay as they are. I am not adding a compatibility alias, because that would keep two names for the same title-view hook. I still need to confirm that existsFolderName queries the same local folder data as before, and that no other caller uses the old names. The local-only check described in the comments stays as it is; I am not touching that behaviour here. A test should confirm that tapping the title returns the selected folder, and that creating a folder under an existing name still shows the warning dialog.